The push listener base class does not build against the Urban Airship SDK's public receiver API. It extends and refers to types and members with unclear names (d_2, f_2, e_2, d(), a, b) instead of the SDK's documented receiver and its notification and action-button info types. That breaks the build and leaves the push hooks hard to read and maintain. I want the listener to extend `AirshipReceiver` and override its real callbacks. It should still report the alert, message and notification ID, and still hand each open event on to the SDK's default handling.

Right now PushEventListener subclasses d_2 and overrides onPushReceived, onNotificationPosted, two onNotificationOpened variants and onNotificationDismissed. The notification parameters are typed as f_2, and the action button as e_2. Inside the methods it reads message.d() for the alert, notification.a for the push message, and notification.b for the ID. It is unclear what these names are meant to be, and they don't match the receiver API the Airship library exposes. So the class is brittle at best, and probably won't compile against the SDK the project uses.

The fix is to line the class up with the SDK's own names. It will extend AirshipReceiver and import its nested NotificationInfo and ActionButtonInfo types. It will read the alert through PushMessage.getAlert(), the message through getMessage(), and the ID through getNotificationId(). I could wrap the unclear types behind an adapter, but that would keep a second vocabulary alive for no gain. The override signatures have to match the SDK's exactly, or the @Override annotations fail and the class does not compile. That is the main thing to get right.

Behaviour should otherwise stay put. Both onNotificationOpened overrides still return the super result, so the SDK's default launch handling is preserved. onNotificationDismissed still calls super before building its message. The posted callback appended the message object itself before, and it still does through getMessage().

Subclasses have to follow. StarsReceiver in Kotlin overrides the same callbacks with f_2 and e_2 and reads the push bundle through a().g(), so it needs the NotificationInfo and ActionButtonInfo types and message.pushBundle. Other push-related code probably needs a look for the same unclear names. A test should check that each override is actually dispatched by the SDK and that the opened callbacks pass the super return value through unchanged. It should also confirm that StarsReceiver pulls "tag" from the push bundle to clear the stored notification.